The Taobao auth screen treats any loaded address whose path equals the callback path as the login callback, whatever site it comes from. It should only take over when the address is on our own cloud base address. Otherwise unrelated pages get read as auth results.

Right now `onUrl` parses the address and checks only `uri.getPath()` against `CALLBACK_PATH`. On a match it builds a `Taobao3PartUserInfo` from the address and the screen takes over from the page. A page on a different scheme or host that happens to use the same path therefore gets consumed as our callback. I'll parse `BLApiUrls.cloudBase()` and also require that the scheme and the authority match it. I compare the authority rather than only the host, so a port difference counts as a mismatch.

Scheme and host are case-insensitive, so I use `equalsIgnoreCase`. Either side can return null from `getScheme()` or `getAuthority()`, so I wrap both sides in `String.valueOf`. That avoids a null dereference, and a null is then treated as the text "null". Tests should pin down three cases. The callback path on the cloud base is accepted, including with different letter case in the host. The same path on another host or port is rejected. The same path with the other scheme is rejected.